The shop screens are switched off in the dependency-injection wiring. The activity component base still carries its shop-screen entry points only as commented-out "PENDING(shop)" lines. Those entry points are the cart checkout, order confirm, order detail, product detail and shop screens. The view-model switching provider likewise leaves the cart checkout, order confirm, order detail and product detail view models commented out. Opening any of these screens therefore cannot get its dependencies injected. The shop feature now needs to be turned on so these screens can be launched and injected like the tournament screens already are. Other pending groups, such as profile and vip, stay as they are.

The activity component base, ActivityComponentBase, lists in its implements clause every activity entry point that Hilt-style injection serves. The tournament entry points are live there. The five trade entry points are present only as a "PENDING(shop)" comment, and so are their imports: CartCheckoutActivityEntryPoint, OrderConfirmActivityEntryPoint, OrderDetailActivityEntryPoint, ProductDetailActivityEntryPoint and ShopActivityEntryPoint. As long as they stay commented, the component does not implement those interfaces. Any shop activity that casts the component to its entry point would then fail when it tries to inject.

The cause is simply that the shop group is parked behind the PENDING marker. I want to enable the whole group together rather than one screen at a time. The activity side and the view-model side have to agree. The switching provider's cases 18, 54, 55 and 59 construct CartCheckoutViewModel, OrderConfirmViewModel, OrderDetailViewModel and ProductDetailViewModel. They draw on the cart, trade, address and balance repository providers. I uncomment those cases alongside the entry points.

The smallest correct step is to uncomment the existing lines in place, keeping the same ordering in the implements list. The alternative would be to restructure the component or split the shop into its own component. That would diverge from how every other feature is wired here. I leave the profile, vip and community PENDING groups untouched. One thing still needs a look: whether the providers those view-model cases use actually exist on the component, such as provideCartRepositoryProvider, provideTradeRepositoryProvider, provideAddressRepositoryProvider and provideBalanceRepositoryProvider. MyOrdersViewModel already uses provideOrderRepositoryProvider, but that is not one of the ones the shop cases need. Any view-model key map or manifest entries for these screens probably also need checking. Shop has an entry point but no matching view model in the cases I am enabling, so it probably relies on something else.

A test should launch each shop activity and confirm that injection succeeds and that its view model resolves. In particular, the keys 18, 54, 55 and 59 must return the intended view-model types. The test should also confirm that unrelated screens still build.